The hand-maintained Moshi adapters, including MatchLiveInfoJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER therefore goes through a name that exists only in these files. The adapters should call Moshi's Util by its real name, the same way in every adapter. That makes them easier to compare with standard Moshi adapter code and easier to search. Behaviour must not change: the same exceptions and messages for null or missing kind and event, and the same constructor selection.

MatchLiveInfoJsonAdapter reads kind and event with stringAdapter. An explicit JSON null throws right away through JsonUtil.unexpectedNull. After the loop, an absent value throws through JsonUtil.missingProperty. When mask0 equals 0x00000004.inv(), all parameters were supplied and the adapter calls the plain MatchLiveInfo constructor. Otherwise it looks up, and caches in constructorRef, the declared constructor that takes the three properties, a primitive Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It then calls that constructor with mask0 and a trailing null. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. Nothing is broken, but the alias hides which class is being called, and a search for Util.missingProperty finds these sites only as JsonUtil.missingProperty.

I will drop the alias and import Util directly, then rename each qualified use in this file. That covers both unexpectedNull calls, all four missingProperty calls and the constructor marker. The alternative is to keep the alias and add it to any adapter that lacks it, but that would make a local name permanent. The same alias also sits in PollListResponseJsonAdapter, ArticleListResponseJsonAdapter and PlayerStatsInfoJsonAdapter, and probably in other adapters. I will apply the same edit to each so the set stays consistent.

One thing to check is whether any of these files imports or declares another symbol named Util. A clash would cause an ambiguous-reference error or, worse, resolve to the wrong class. I also need to make sure no JsonUtil reference is left behind, or the file will not compile. Existing adapter tests should still pass unchanged and should pin down three cases: an explicit null for kind fails while reading, an absent kind fails after the loop with the missingProperty message, and an absent matchInfo goes through the reflective constructor and yields the declared default.